The splash screen is hard to read and maintain because it calls the app-compat base activity, the HTTP client, JSON serialisation, the push SDK, the app-open ad helper and a string comparison helper through short, unclear names (j_2, c0, d_2, a0, m3, f_2, e_2 and similar). It also builds the API service by hand through a reflection proxy. It should use the libraries' own types and methods, with the same behaviour: connectivity check, storing app and ad details, push setup, ad loading and navigation. That way future changes can be made with confidence.

Today the splash activity extends j_2 and does its networking through c0, d_2, a0 and k.f_2. It persists details with g.e.e.j_2().g(...), configures push through m3.Q, m3.z and m3.O, and drives the app-open ad through f_2. The callback methods are a and b, and the response is read through r.a() and r.b. None of these names says what it is. Someone working in this file has to infer from usage that a() means success and b means failure. fetchAppDetails is worse. It checks the interface hierarchy itself, then, when retrofit.g is set, pushes every non-static method through retrofit.b, skipping default methods while platform.a holds. Finally it builds a java.lang.reflect.Proxy around a b0 handler. That is hand-rolled service creation sitting in an activity.

The cause is that the file does not use the real library API, so it is tied to opaque internals. The model classes are moving to retrofit2, okhttp3 and Gson in the same effort. ClientRetrofit.getClient() now returns Retrofit, and InterfaceApiData declares Call<DetailBothModelResponse> with @FormUrlEncoded, @POST and @Field. So this file has to follow, or it will no longer match the types it consumes.

I could keep the manual proxy and just rename its types, since the loop over getDeclaredMethods suggests someone wanted eager validation. But retrofit.create(InterfaceApiData.class) is the supported entry point. It probably performs the same validation, including eager method loading when the builder asks for it. So I am dropping the reflection block and its Method, Modifier and Proxy imports. I will keep the existing isInterface and interface-hierarchy check in front of it for now. It throws IllegalArgumentException before any request, and removing it would change when that error surfaces.

Behaviour has to stay exactly as it is. Details are written only when r.isSuccessful(). The appdetail value is serialised even when it is null, so a missing record overwrites earlier stored details. proceedAfterAd still runs from both onResponse and onFailure. If no call is built, nothing moves the flow on except the retry scheduled earlier. Push setup keeps the VERBOSE/NONE log levels, initialises with the application, and passes String.valueOf of the banner URL, which means a null URL still becomes the text "null". The admobadstatus check stays a case-insensitive comparison with "1", now through StringsKt.equals. The ad manager is still constructed only when app is non-null, and loadAd runs only when admobnew is non-empty and an ad helper is set. The close callback still leads to navigateToMain.

Other code has to line up with this. AppOpenAdManager has to offer a constructor taking the application, plus static showIfAvailable(OnCloseListener) and loadAd(), and AFT_Application.adHelper must accept that type. That class still needs a look. DetailAppModel now exposes getAdmobadstatus, getAdmobnew and getBannerurl. MainActivity is moving to AppCompatActivity and ContextCompat/ActivityCompat in the same effort, so the activities stay consistent.

A test should mock the Retrofit call and confirm several things. A successful response writes "app_details" and "ads_details" to preferences, including a null appdetail. A failed or unsuccessful response still reaches proceedAfterAd. An admobadstatus of "1", in any case, triggers loadInterstitialAd, while any other value leads to navigateToMain. A null bannerurl is handed to OneSignal.setAppId as "null". It should also check that creating the service through retrofit.create produces a working getAll that posts the package name.